On the regular line pana chart screen, several things go wrong. Tapping zero after any other digit button shows that digit's list instead of zero's own 50 numbers. If the bid reply is not valid JSON, the loader never goes away and the screen still thinks a bet is in progress, so the user is stuck. Placing a bet with no date selected in the spinner crashes. A second bet attempt can resend chips from an earlier attempt. I want zero to always show its own list, bad replies to leave the screen usable, no crash on an empty date, and each bet to send only the current chips.

The field selectedNumbers starts as the default list for zero_tv, 50 entries in ten rows of five. The one_tv to nine_tv handlers assign their own lists to that same field, and zero_tv reads whatever it currently holds. So if another digit is tapped first, zero shows the last loaded list. The doc comment already admits this. The field is public, and the other handlers rely on overwriting it. Rather than change all nine of them, I keep a private final reference to the original list, captured at construction, and have zero_tv assign it back before using it. This works because the other handlers replace the field rather than mutate the list. The list comes from Arrays.asList and is fixed in size, which fits that. I update both doc comments to say this.

In handleBidResponse, a "200" Code is success, and any other Code resets betStatus to "no", dismisses the loader, clears the amount and clears games. The JSONException branch only prints the trace. So a garbled reply leaves the loader up and betStatus at "yes", and the user cannot retry. I make the catch block do the same recovery as the failure path: betStatus back to "no", dismiss the loader, clear games. I leave amountEdit alone there. The doc comment changes to match.

The bet flow builds dateSt from dateSpinner.getSelectedItem().toString(). If nothing is selected, that throws a NullPointerException. I read the selected item into a local and turn null into a null dateSt. What dateSt feeds into further down, and whether a null there is rejected cleanly or sent to the server, still needs a look. I don't want to add validation based on a guess.

Next is games. The comment in the failure branch says place_bet_single appends to games without clearing it, and that the clear on failure stops a failed attempt's chips from being resent. But a reply that never arrives, and until now a JSON error, skipped that clear. The list could also hold stale entries from any earlier path. Clearing games right before the loop over selectedChips makes each attempt send exactly what is on screen, whatever happened before. I keep the clear in the failure branch and reword its comment, since place_bet_single now clears first. The clear sits inside the gameStatus check, so an attempt that stops at that check leaves games as it was. Nothing is sent in that case anyway.

Tests should cover four things. Tap one_tv and then zero_tv, and zero must show the default 50 numbers. Pass handleBidResponse a non-JSON string, and it must dismiss the loader, set betStatus to "no" and empty games. Place a bet with no spinner selection, and it must not throw. Run two bet attempts back to back, and the second must send only the chips currently selected, with no entries left from the first.